When the system cancels a touch gesture on the card stack (for example a parent view intercepts it), the stack treats it like a finger lift. A cancel with no swipe fires a top-card tap, and a mid-swipe cancel can accept the swipe. A cancelled gesture should never tap or commit a swipe. A cancelled swipe should undo cleanly and put the card back in the centre.

Right now ACTION_UP and ACTION_CANCEL share one branch. If swiping is false it calls topCardTapped(). Otherwise it calls swipeEnd(section, abs(dx)) and, when the listener returns true, runs swipeAccepted in the direction of dx. So a cancel with no swipe in progress counts as a tap. A cancel partway through a swipe can commit it if the listener accepts the distance travelled. Neither is what the user meant. A cancel means the gesture was taken away from us.

I'll check actionMasked for ACTION_CANCEL first, inside the shared branch. On cancel with no swipe, nothing happens. On cancel while swiping, I call swipeEnd(section, 0f), so the listener sees a zero-distance swipe and undoes any preview state. Then I call returnToCenter(null) no matter what swipeEnd returns. I'm reporting zero distance rather than adding a new callback so the listener interface stays as it is. The ACTION_UP path doesn't change. Tests should check that a cancel never calls topCardTapped or swipeAccepted, and that a cancel mid-swipe reports 0f and recentres the card.